In ChooseAddressActivity, two private methods have names that describe the wrong thing. One is called like a back-button handler but actually binds the views and title bar. The other is called like a title-bar builder but actually starts the location lookup. Comments in onCreate have to warn readers about this. The methods should be renamed to say what they do, so the activity is readable without those warnings.

Right now onCreate sets selectedCityId to "1" and calls onBackClicked(), which finds emptyView, searchHeader and the other views and sets up the custom title bar. It then branches. If the id is empty it calls createTitleBar(), which shows the "正在定位..." loading and waits for the location helper. Otherwise it calls selectCityById. The comments say "despite its name" because the names mislead. I will rename onBackClicked to initViews and createTitleBar to locate, and rewrite the comments to drop the "despite its name" caveats. I am keeping the notes that matter: initViews must run before selectCityById because that writes into titleView, and the location path is never reached from onCreate while the id is hardcoded.

Both methods are private, so the only call sites should be inside this class. I still need to search the file for other callers and check that neither new name clashes with a method from LKTitleBarActivity or an interface this activity implements. That check matters most for onBackClicked, since a base class could define a real method of that name.

Behaviour should not change at all. A test only needs to confirm the activity still opens and shows the city for id "1".